The My Zalvara menu provider has fallen behind the code it depends on. The member repository, the preference helper, the date provider, the blue-tick verification types, the discount banner provider and the member-data model it builds have all been renamed or reshaped, so the provider no longer builds. Until it does, the dashboard's My Zalvara header (name, photo, premium, verification and blue-tick state) and its option list cannot be produced. The provider should work against the current APIs and behave exactly as before: same values in the header, same blue-tick tooltip date, same menu entries in the same order.

The provider gathers member details and turns them into a MyZalvaraMemberData for the menu header. It also builds the ordered list of MyZalvaraOptionKey entries. Right now it calls names that have moved or changed. It imports DateProvider2 from app.date, calls getUserName and getDisplayName on the member repository, reads photographStatus and isMemberPremium as properties, and matches FreeDetails and VerifiedDetails with a date field. It also builds the data class with names like memberDisplayName, isPhoneVerified and mediQuest, which the model no longer has. None of this is a behaviour bug. It is a build break caused by the renames in the surrounding code, so I want a mechanical migration with no change in logic.

The one risk is the data-class mapping, because several fields are renamed in ways that could be mixed up. The model's BlueTickData now has isEnabled, isExperimentEnabled, isNotVerified and tooltipText. The binding reads isEnabled as its "allowed" flag, so isEnabled must take the result of isBlueTickVerified(). isExperimentEnabled takes the bucket-B check together with the check that the preference details are not NoDataDetails. isNotVerified takes isBlueTickShown(), and tooltipText takes the formatted date. On the member data, the value from isComingSoonPhoto() goes into isPhotoAdded. The local variable is still called isPhoneVerified, which is unclear, so I should check that the meaning matches the new field name. VerificationData now takes the Aadhaar proofs as tooltipText instead of documentList. The new isNotVerifiedAndNeedResubmission field has a default, so this call compiles without it. Whether it should be filled in here still needs a look.

For the tooltip date, the two matching variants are now FreeAndVerifiedDetails and PaidAndVerifiedDetails, and both expose validTill. Any other variant still gives a null timestamp, so the tooltip is null. I'll update the comment that names the variants. The format pattern stays "dd-MMM-yy", and I'll check that the format method on the new date.DateProvider has the same shape.

The remaining call sites need the same treatment. shouldShowBlueTick.isBlueTickVerified is now a function and is called in three places. preferences.isMemberPremium becomes a call in two places. isRenewMembership is still read as a property, and I'll leave it alone unless the helper changed it as well. The discount check now goes through getDiscountText(). The rule stays the same: the upgrade or renew entry appears only when that text is empty. I could add adapters in the dependencies so the old names keep working, but that would leave two sets of names for the same things. Updating the single consumer is cleaner.

Other code also uses these renamed members. The header binding already reads isEnabled instead of isAllowed. Any other caller of getUserName, getDisplayName, DateProvider2 or the old detail variants will break the same way. A project-wide search for those names should find them.

Tests should lock down the mapping so a swapped field shows up at once. For getMyZalvaraState, each repository and preference value should land in its named field, and isEnabled versus isExperimentEnabled should be checked separately. The tooltip should be formatted with "dd-MMM-yy" for both verified variants and be null for PaidNotVerifiedDetails and NoDataDetails. For the option list, COMPLETE_VERIFICATION should come first when the eligibility flag is set. A premium, non-renewing member should get no upgrade or renew entry. A non-empty discount text should hide that entry, and an empty one should show RENEW_PREMIUM when renewing.